The navigation option lambdas, and many other one-argument callbacks, are typed against unclear names (l8.r0_2 for the receiver, g10.l_2 for the interface). That makes them hard to read and hard to match with the navigation library's API. They should use the real library and Kotlin function types.

EnableSecondFlagBuilder extends h10.m_2 and implements g10.l_2. Its invoke casts the argument to l8.r0_2, null-checks it via h10.l_2.f, and calls setLaunchSingleTop(true). The method name shows the receiver is really the navigation options builder, so the cast should name androidx.navigation.NavOptionsBuilder. The interface is a one-argument function type, so it should name kotlin.jvm.functions.Function1. The behaviour stays the same: the same null check, the same setter call, and the same t00.a0_2.a return.

I am switching the import rather than using fully qualified casts. That keeps the two casts short. The interface I qualify inline, which matches the sibling classes. The same swap has to happen everywhere: RestoreStateNavOptions, ProgramsNavigateOptions, VelmeNexNavigateOptions, and every other g10.l_2 implementer. Otherwise the types mix. h10.m_2 and h10.l_2 stay as they are for now. A test should check that invoking Instance on a real NavOptionsBuilder turns launchSingleTop on and returns the unit value.